The module's binder mapper still works in terms of the old layout binding base type, but the hand-written bindings it creates, such as the main activity and privacy dialog bindings, now share a common base built on the real ViewDataBinding. The mapper's return types, its calls to map the bound views, and the way it links included layouts back to their parent binding should all use that shared base. Lookups should behave exactly as before: the same slot layout, null for unlisted layouts, and the same parent links on included layouts. Without this, the module does not compile against the new base.

Both getDataBinder overloads, the one taking a single View and the one taking a View array, are declared to return LayoutBinding. For activity_main_0 the single-view path calls LayoutBinding.mapBindings with four slots and ActivityMainBinding.includedLayouts. For dialog_privacy_0 it calls it with three slots and DialogPrivacyBinding.viewsWithIds. In the activity case it then puts binding.displayBase and binding.appBarMain into LayoutBinding locals and sets containingBinding on each so the included layouts point back at their parent. ActivityMainBinding and DialogPrivacyBinding now extend BaseDataBinding, which extends ViewDataBinding and carries root, containingBinding and a static mapBindings that forwards to ViewDataBinding.mapBindings with a null component. So every use of LayoutBinding in this file now refers to a type these bindings no longer derive from, and the file no longer lines up with them.

I could keep LayoutBinding as a thin bridge over the new base, but then the project would have two parallel base types for the same bindings, and the containingBinding field would live in two places. Switching the mapper to BaseDataBinding everywhere is cleaner. That means both override return types, both mapBindings calls, and the two locals used for the parent links. The IncludedLayouts passed in is the type ActivityMainBinding declares for includedLayouts, which BaseDataBinding.mapBindings accepts, so the static call changes only its owner.

The surrounding behaviour should stay exactly as it is. An unlisted layout, where layoutIds.get gives zero or less, still returns null. The array overload still returns null on an empty array, an unlisted layout or a tagged first view, and it still throws on a null array. The slot order fed to the constructors does not change: drawer at 0, navigation view at 1, app bar at 2 and display at 3, with the dialog buttons passed in reverse. The null checks on displayBase and appBarMain stay. I still need to confirm that AppBarMainBinding and DisplayBaseBinding now extend BaseDataBinding, since the locals are assigned from them. The abstract getDataBinder signatures in BinderMapper probably have to change to BaseDataBinding too, and any callers that cast the result should be checked.

A test should inflate activity_main through the mapper and check three things: the result is an ActivityMainBinding, its displayBase and appBarMain each have containingBinding set to it, and drawerLayout's tag is cleared. A second test should check that the dialog_privacy buttons land in btnClose and btnConsentForm correctly. Two more should confirm that an unlisted layout id returns null and that an empty view array returns null.